The game-finish dialog can only be hosted by PlayingActivity. When it is dismissed while resumed, it casts its host to PlayingActivity to close it, so any other host makes the dismissal crash. Closing the host screen only needs the plain activity.

The view lookups in this dialog, and across the other game-finish and dialog classes, also carry redundant casts around findViewById. In the adapters there are stray double semicolons too. This is noise the compiler no longer needs.

Dismissal should close whatever screen hosts the dialog, and the code should drop the needless casts.

Right now, onDismiss in GameFinishDialogFragment calls super.onDismiss(dialog) first. Then, if the fragment is still resumed, it casts getActivity() to PlayingActivity and calls finish(). A comment above that code warns that any other host throws ClassCastException. Nothing PlayingActivity-specific is used there, because finish() belongs to Activity. So the cast adds a failure mode and buys nothing. I'm calling finish() directly on getActivity() and rewriting the comment to say only that dismissing ends the hosting screen. The isResumed() guard stays as it is, so a dismissal during teardown still doesn't call finish().

The other cleanup is the explicit (ListView), (TextView) and similar casts on findViewById results. With the generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant. I'm removing them here for lvGameFinish, tvTitle, tvScore, tvHighscore and tvCorrectAnswers, and for tvQues and tvAns in the adapter's getView. I'm also dropping the doubled semicolons on those two lines. The same adapter code exists in GameFinishActivity and gets the same treatment. SelectGameModeDialogFragmentPro, NoAdsDialogFrag and ServerDialogFragment get the cast removal as well. In the last two, the unused local that cast getActivity() to DashboardActivity goes away, because the purchase call already goes through the static DashboardActivity.bp. This all relies on the project compiling against an API level where findViewById is generic. That is probably already true, but I should confirm the compile SDK before landing it.

None of this should change behaviour except that a non-PlayingActivity host no longer crashes on dismissal, and a non-DashboardActivity host no longer crashes on the purchase click in NoAdsDialogFrag and ServerDialogFragment. A test should pin two things. First, dismissing the game-finish dialog while resumed finishes the host activity, whatever its type. Second, dismissing when not resumed leaves the host alone. Beyond that, a build check that every cleaned file still compiles covers the cast removal.